The portion-format class has casts that do nothing: font values are cast to IFontData before being handed to the font table, and the bit-packing helpers cast int expressions to int. These are noise that makes the flag arithmetic harder to read and trips compiler and IDE warnings about redundant casts. The same cleanup is happening across the codebase. I want these casts gone so the code reads plainly. Behaviour must not change at all: the stored font ids, the packed tri-state and five-state flag values, and the version bumps must stay exactly as they are today.

The four font setters for latin, east Asian, complex script and symbol fonts each call getFontTable().getOrAddFont with an index (0, 1, 2 and 0) and the incoming value cast to IFontData. The value is probably already typed as IFontData or a subtype, so the cast is only noise. The compiler will confirm this once the cast is gone: if the parameter type did not fit getOrAddFont, the call would fail to build. The null branches that store an empty Nullable<Integer> stay as they are.

The flag helpers have the same issue with primitives. In setTriState and setTriStateChecked, `3 << bitNum` is already an int, so wrapping it in `(int)` before the complement does nothing. The same holds for `31 << bitNum` in setFiveState. In getFiveState, bitNum is declared int, so `(int)bitNum` as a shift distance is redundant. The left operand there is explicitly `(long)31`, and that cast stays, because it is the one that makes the shift work on a long. The `(long)flags` widening, the 0xFFFFFFFFL mask and the final `(byte)` narrowing also stay, since each changes the type or the value.

I am only deleting casts, not rewriting the expressions. Rewriting, for example with masks built as named constants, would be a bigger change with more room to shift a bit by mistake. The comments spell out the invariants: tri-state values lie in -1 to 2 so that value + 1 fits in two bits, and five-state values lie in -1 to 30. Those invariants depend on the clearing mask and the `+ 1` offset, and neither changes. The operand types are identical with or without the casts, so the bytecode semantics are the same. The parallel removals elsewhere, of `(long)` in front of long literals or values masked with a long literal and of object casts whose result is passed on untyped or has a method called on it, follow the same rule: drop a cast only where the expression already has that type.

A test should pin the packing. It should check that setTriState with 1 stores 0b10 at the chosen bit and leaves neighbouring bits untouched. It should check that setting a field twice replaces the old value instead of OR-ing into it. It should check that getFiveState reads a stored 0b00011 as 2 and that -1 round-trips. For the fonts, it should check that setting a font and reading it back yields the same font for each of the four setters, and that passing null clears the id.